Robolectric gives each test a fresh Application but keeps static state, so tests in the app's suite leak into each other. Affected state includes the print library's singleton fields, Home's permission flags, the asset manager's scan mode and ButterKnife's click gate. Only HomeFragmentTest resets part of it. Every Robolectric test class should start the way a newly launched app process would, so results no longer depend on test order.

Today HomeFragmentTest has a @Before method, newProcess. It uses java.lang.reflect.Field to set HomeFragment's static isPermissionsRequested and isPermissionDenied back to false. The other test classes, such as RootActivityTest, SettingsFragmentTest, ContactFragmentTest and TutorialActivityTest, reset nothing. Other statics also survive between tests. The WHARPrint singleton obtained through get() keeps its assetManager, responseController, initialResponseListener, broadcastReceiver and enoughSpace. AssetManager.currentMode can stay switched away from PROD. DebouncingOnClickListener.enabled can stay false after a tap, which would swallow the next test's first click.

I don't want to copy that reflection block into every class. Instead I'll write one JUnit rule, an ExternalResource named FreshProcess. Its before() resets all of this with Robolectric's ReflectionHelpers, and each test class declares it as a @Rule. HomeFragmentTest then drops its own @Before and the Field import. The field names are strings, so a rename in the library or ButterKnife would only fail at run time; that is the price of reflection. Once Home's permission flags are really reset, Home asks for permissions again. So startRoot in RootActivityTest has to consume a pending REQUEST_PERMISSIONS intent, or callers would take it for an app screen. Tests should pin down that each class passes whether it runs alone or in any order.